The version-check tests on the detail screen are fragile. They clear the log and open the screen. Then they wait until exactly two lines appear under the "update" tag and read the first one. If other background work also writes to that tag, the assertion can read the wrong line or wait forever. This includes work left over from the launcher, the list, or an earlier step. I want these tests to check only what the detail screen's own version check logs, and to read that log after the work is done rather than by counting lines. The launcher-to-list steps should also stop being duplicated across test classes.

Today each version-check test calls ShadowLog.clear() and then open(name). open walks from the launcher through the start button to the list, and then taps the app's row. After that, versionCheckLog polls with AppRun.waitFor until getLogsForTag("update") holds exactly two items. The tests assert on item 0. The clear happens before the launcher and the list are even built. Any asynchronous work those screens start, or work still pending from before, can still land in the "update" log afterwards. Waiting for a size of exactly 2 is also brittle. If a third line shows up first, the condition may never hold again, and the test hangs until waitFor gives up.

I'd rather make the log sequence deterministic than tune the count. versionCheckLog will take the app name and own the whole sequence. It first drains any outstanding async tasks with AppRun.finishAsyncTasks, so nothing from earlier can log late. Then it clears the log, opens the detail screen, drains again so the VersionCheckTask has run to completion, and returns the "update" entries. Draining is better than polling. It doesn't depend on how many lines the task writes, and the log is read once the work has finished, not at whatever moment a count happens to match. The two tests shrink to a single call each. The StandInServer listing override in the "fewer than eight matches" test still runs before anything is opened, so the task sees the shortened page.

The launcher, start-button and next-activity steps also appear in ApplicationsTest. I'll move them into a shared AppRun.openList() and call it from open here and from open there. The detail-screen open keeps its own row lookup over ArrayAdapter.shownApps. While I'm in the file, I'll drop the unused assertNotNull import and put the ShadowActivity import in sorted order. Other test classes are being moved from onBackPressed to a key-event helper in the same pass, but that doesn't touch this file.

The tests should pin the exact first log message for both cases: "Current version 2.4.0playstore version 2.4.1" for the normal listing, and "...playstore version null" when the page has fewer matches. They should no longer depend on the total number of log lines.